The network callbacks, starting with the search hot-word callback, override terse methods named c and b that take a response type g and read its payload through e(). Nobody can tell which method handles success, which handles failure, or what e() returns. Rename these overrides to readable OkGo names so the code can be understood and maintained, without changing behaviour.

SearchHotwordCallback extends LoadingCallback and overrides c(g<HotWordModel>) and b(g<HotWordModel>). The first reads response.e(). If the status code is 200, it stores getHotwordlist() in activity.hotWords and then calls showHotWords(). The second only logs. These match OkGo's success and error hooks and Response.body(), so I switch the import to com.lzy.okgo.model.Response and rename the methods to onSuccess and onError. Each body keeps its logic as it is. The status check stays, and so does the order, with the field set before showHotWords, because that method reads it.

This only compiles if LoadingCallback and OkGo's Response type expose onSuccess, onError and body(). Otherwise the @Override annotations fail, so I need to confirm that. Every other LoadingCallback subclass has to be renamed at the same time, including the video-play, live-list, banner and topics callbacks. A test should confirm two things. A 200 response updates hotWords and shows them. Any other status leaves the previous list in place.